The radio button drawables in the selection cards are assigned hard-coded numeric resource ids. These can silently point to the wrong drawable or none at all whenever the resource table is regenerated. Both ids should follow the app's actual generated drawable resources so the cards keep showing the right icons.

DrawableRes keeps one static int per drawable. SelectionCardHelper passes two of them to ImageView.setImageResource. The static block gives ic_radio_button_checked and ic_radio_button_unchecked literal values, 2131231173 and 2131231174, which are only valid for one particular build of the resource table. Any added or removed drawable can shift them. The comment also notes that the constant fields are inlined at their use sites, so those constants have the same fragility. I only touch these two static-block assignments. Whether the other constant fields should be moved too still needs a look.

I point the two fields at R.drawable.ic_radio_button_checked and R.drawable.ic_radio_button_unchecked and import net.zenlario.android.R. That R class and both drawable names probably need to exist in the resources, so I'll confirm that. The assignments stay in the static block, so the first read of either field still runs it. A test should check that each field equals its R.drawable counterpart and that the checked and unchecked values differ.